The task that replays a touch on a worker thread no longer fits the rest of the bridge. The touch forwarder and the sibling click and media-player tasks use a different detector type and task base class. Touch events should keep reaching the delegate off the main thread.

Today TouchEventTask extends BaseTask, overrides execute(), and stores its detector as a TouchListenerWrapper. TouchEventForwarder now implements TouchDetector.TouchCallback, so its onTouch2 receives a TouchDetector. It hands that detector straight into the task's constructor and submits the task through TaskRunner.runOffMainThread, which no longer matches the task's signature. ViewClickTask and MediaPlayerPrepareTask already extend il_2 and put their work in an override of ﻛ(), whose name is unclear to me. I will bring this task onto the same base class and method, and change the field and constructor to TouchDetector. I could keep a small adapter back to the old type, but that would leave two task shapes running side by side for no gain.

The body does not change: it still calls wrapper.delegate.onTouch2 with the detector, view and event. The note that the framework may already have recycled the MotionEvent stays true, and that probably deserves its own look later. Any other code that builds or subclasses the old task shape still needs checking. A test should check two things. First, the forwarder returns false, so the view's normal touch handling continues. Second, the delegate later receives the same detector, view and event on the worker thread.